The image-query service interface is declared with opaque, short-named imports and annotations. That makes it hard to tell what HTTP call it makes or how it plugs into Retrofit. It should use the real Retrofit and GraphQL annotation and call types so it reads clearly, and it should keep working unchanged with the repository that creates it.

Right now VisualImageRemoteService declares queryImages through unclear names. It is annotated with a_2 carrying "BuildingVisualImages", k_2 carrying the JSON content-type header and o_2 carrying "vis/graphql". It returns c_2 of GraphContainer<BuildingImageDto>, and its QueryContainerBuilder parameter is marked with gt.a_2. From the values these are clearly the GraphQL query name, a header, a POST path, a call type and a body marker. I'll replace them with retrofit2's Call, Headers, POST and Body, plus GraphQuery from the wax911 library. The query name, header text, path and generic type all stay the same.

The other file that has to change is VisualImageRepository. It builds the service and consumes its Call, so it needs to move to Retrofit.Builder, create(), Response and body() at the same time. Otherwise the types won't line up. I'll fully qualify retrofit2.http.Body on the parameter to keep it consistent. A test should confirm that the service proxy still sends a POST to vis/graphql with the JSON content-type header and the query builder as the body. It should also check that the response body parses into GraphContainer.